Several presenters that load lists page by page each hard-code their own page size of 20, including the classroom goods-video list presenter. The page size should come from one shared place, so that list screens stay consistent and changing it means touching one spot, not every presenter.

ClassRoomGoodsVideoListPresenter keeps a pageIndex starting at 0 and a pageSize field set to the literal 20. StoreClassifyPresenter, StoreHomePresenter and PackageGoodsSelPreseter repeat that same literal. That invites drift: someone bumps one screen to 30 and the others quietly disagree. StoreHomePresenter's comment says pageSize is also used to detect the last page, so a mismatch between what is requested and what is compared against could end paging early or late. I'm introducing a shared constant in a PageSizeUtil class under com.zenmelia.sgsbmall.util and pointing each presenter's pageSize at it.

I'm keeping pageSize as an instance field, not inlining the constant at each call site. Any code that reads the field, probably in request and last-page checks, stays untouched, and per-screen overrides remain possible. The value stays 20, so behaviour should not change. A test should pin down that the first request from this presenter still asks for 20 items at page 0. Other presenters that still hard-code 20 still need a look.